The store list row binding in StoreListActivity's StoreHolder fills its four text views through an opaque helper, Utils.a, and has no way to release them. That makes the binding hard to read. When a row is torn down, the holder still keeps references to its views. I want the binding to read clearly and to let go of its views on unbind, like the other holders.

Right now the StoreHolder binding sets mTextName, mTextTag, mTextPrincipal and mTextLast in its constructor. Each one goes through Utils.a with the view id, a "field '…'" description and TextView.class. The name Utils.a says nothing about what the call does. The binding also stores target but never clears it or the four fields. So once the holder is done, nothing drops those view references. The sibling holders in AgentsStoreFragment, AgentsTeamFragment and the StoreStatusHolder are being moved to Utils.findRequiredViewAsType with an unbind(), and this one should match them.

I'll switch each lookup to findRequiredViewAsType and keep the same ids, messages and class. I'll also override unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls all four fields and then sets this.target to null. Using a local the way StoreStatusHolder does keeps the field cleared explicitly. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should confirm that after unbind all four fields are null, and that a second unbind throws with that message.